The binding for the bottom-navigation screen exposes the ad banner container only as a plain View. Every caller that adds or inspects the banner has to cast it to FrameLayout first. The binding should expose the container's real type so callers can use it directly.

Right now MainActivityBottomNavigation's binding declares adViewContainer as View. LaunchTask casts it to FrameLayout to call removeAllViews and addView, and both tests cast it again, one to check getChildCount and getChildAt(0) and the other to check getChildAt(0). AdInitializationListener also casts binding.root to FrameLayout, but only to call post, which View already has, so that cast does nothing useful. I could add a typed getter and keep the field as View, but that just moves the cast into one place. Declaring the field as FrameLayout fixes the problem where the type is defined.

With that, I remove every FrameLayout cast and any import that is left unused. I still need to check that the binding constructor assigns a FrameLayout to this field. The layout must also declare a FrameLayout for that id; if it does not, the failure moves from the first ad placement to binding construction, which is the better place to fail. The existing tests should still show that, after launch, the container holds exactly one child, that child is an AdView, and it is the same object as activity.adView.